The fragments and activities no longer agree with the shared helpers they call. ForumFragment passes `isVisible = false` to `toggleProgressBar`, but that method's parameter is named `visible`. The network check and share helpers still take the context as an argument, and `RetrofitListener` is written one way in some screens and another way in others. The screens should build against a single, consistent set of helper signatures, and loading, sharing and progress-bar behaviour should stay exactly as it is.

In ForumFragment, three calls pass `isVisible = false` to `referent.toggleProgressBar`. MainActivity declares that method as `toggleProgressBar(tag: String, visible: Boolean = true)`, so the named argument does not match the parameter. The fragment also calls `isNetworkAvailable(it)` and `shareApp(it1)`, passing the context as a plain argument. Across the screens, `RetrofitListener` appears both as `RetrofitListener()` and as `RetrofitListener` with no parentheses. `getProgressBarView()` is an overridden function in MainActivity and MoocActivity. Each of these is a spot where a caller and its helper disagree.

I'm standardising on Context extensions: `isNetworkAvailable()` and `shareApp()`, plus a `processToggleProgressBar(visible)` that no longer takes the activity. I'm also making `progressBarView` a property and `RetrofitListener` a class that is instantiated. Activities can then call `shareApp()` directly. I could instead keep the argument-style helpers and fix only the named argument. That would leave two calling conventions side by side, though, and the other screens are moving to the extension form anyway.

Behaviour must not drift. The `context?.let { ... }!!` pattern still throws when the fragment is detached, and I'm leaving that as it is. Tag handling stays the same: showing adds the tag, and hiding removes it and only hides the bar once no tags are left. The other fragments, MoocActivity and MainActivity need the same rewrite, and the helper definitions still need a check. A test should pin two things: the network check and share intent give the same results through the new form, and the bar stays visible until the last tag is cleared.